The view-binding classes for screens like the recycler list screen resolve their layout and view IDs through a separate holder (Res.Layout2 / Res.Id2, and in places a bare Layout2 or a res.R import) rather than the app's own generated resource class. Those indirect constants can drift from the real layout resources, and they leave binding code inconsistent across the project. The bindings should inflate and look up views using the application's standard resource IDs, so each binding always matches the actual layout XML, and the bindings compile against one consistent source of IDs.

Right now RecyclerScreenBinding2 inflates with Res.Layout2.recyclerScreen and looks up its seven children (screenEmptyText, screenSpacer, screenDefaultView, screenList, screenListContainer, screenAction, titleBar) using Res.Id2 constants. The file also has no import for the app's R class. Nothing about inflate or bind depends on where those integers come from, beyond their needing to match the IDs the framework assigns to the layout and its views. If Res.Id2 ever holds a value that differs from the generated ID, findChildViewById returns null and the binding throws on the first missing view, even though the view exists.

The direct fix is to import com.raldalin.i8birdies.R and use R.layout.recyclerScreen and R.id.* throughout. I'm not adding a bridging alias or keeping Res around as a forwarding layer, because that is exactly the indirection causing the inconsistency. The lookup order, the labeled missingId break, the inflate-detached-then-addView behavior, and the null-parent requirement when attachToParent is true all stay as they are. Only the constants change, so the exception still names the first absent view in the same order, with titleBar checked last.

The same swap has to happen in the other bindings: RecyclerScreenBinding3, RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding, PlayerAvatarBinding3 and probably more. Some of them also import res.R and app.ui.binding.Res, and those imports should go. I still need to check whether anything else references Res or Layout2 before those can be deleted, and whether every name used here (recyclerScreen, screenList, titleBar and the rest) really exists as an ID in the layout XML. A test should inflate each binding against its real layout, assert that every field is non-null, and check that root stays the layout root whether or not attachToParent is set.